The ad source interface has method names that do not match what the methods do, and the ad controller's call sites are hard to read as a result. Showing a reward video goes through a method called "closeAd". Showing an interstitial goes through "destroyAd". Showing a splash goes through "requestAd". Hiding the banner goes through "requestAllAds". Resizing the banner goes through "requestAdWithSize". Anyone reading or extending the controller, or writing a new platform adapter, is misled about what each call does. The interface and its callers should use names that say which ad type is shown, hidden or resized, with no change in behaviour.

Today the controller's show paths for banner, splash, reward video and interstitial all log the platform, call onPlatformSelected, and then dispatch to either csjAdapter or gdtAdapter. The calls they make are showAd, requestAd, closeAd and destroyAd, all with a null listener. The hide-banner path calls requestAllAds on whichever adapters are non-null. refreshBanner and setBannerSize call requestAdWithSize on csjAdapter only, with (0, 0) or the given width and height. These names belong to AdSource, which BaseAdController implements and the platform providers such as GdtAdProvider override. Judging by those providers, closeAdAtPosition really sets up and shows a reward video and destroyAdAtPosition really polls and shows an interstitial, so the names are simply wrong.

The fix is a rename across the interface, the base class, the providers and this controller. Each method gets the name of the ad type and action it performs: showBanner, showSplash, showRewardVideo, showInterstitial, hideBanner, setBannerSize. The positional variants take the same names as overloads. I could keep the old names and add well-named wrappers, but that leaves two vocabularies in AdSource and invites future adapters to override the wrong one. Since every implementer is in this project, a clean rename is cheaper.

In this file the work is mechanical but must be complete. The show, hide and resize methods appear twice, once around the first banner block and again in a second set further down. Both copies need the same new calls, or the build breaks once AdSource no longer declares the old names. Behaviour must stay identical. The same platform check picks csj or gdt, and the null guards before hideBanner stay. Both refreshBanner and setBannerSize still touch only csjAdapter, and refreshBanner still passes 0, 0. I am not changing the fact that gdtAdapter never receives a size.

Overloading is the main edge case. showSplash, showBanner, showRewardVideo and showInterstitial now each exist as a one-argument form and a three-argument form. The controller passes a bare null, and because the arity differs, the call resolves to the one-argument form without ambiguity. GdtAdProvider's showRewardVideo(listener, pos, placement) calls a two-String showRewardVideo internally, which is probably a helper in GdtAdController. I still need to confirm that helper's signature doesn't collide with the new interface methods. BaseAdController's hideBanner is an empty default, and the old showAllAds/closeAllAds bodies, which set the layouts to GONE, now live under hideBannerLayout and hideFeedLayout. I need to check that platform subclasses override hideBanner, or hiding does nothing, exactly as before.

Beyond this file, every implementer of AdSource has to move to the new names, and any @Override that is missed will fail to compile. That is useful, because it catches stale overrides. The related renames in the same area also need consistent callers: requestPlatformAd to requestBid, getConfigInt to getCacheCount, onAdEvent to notifyAdClosed, and the listener's logError to onClose. Any bridge code that calls into the controller by reflection or from native code probably uses the controller's public names, which I'm not changing here, but that still needs a look.

A test should pin the dispatch. Use mocked csj and gdt adapters, select each platform in turn, and assert the following. Banner show calls showBanner, splash calls showSplash, reward video calls showRewardVideo, and interstitial calls showInterstitial, each with a null listener. Hiding the banner calls hideBanner on both adapters when both exist. refreshBanner calls setBannerSize(null, 0, 0) and setBannerSize forwards the given width and height, both only on csj.